In HomeStudentQuestionFragment, the helper that fills the student-question list is named as if it set up a teacher-assessment adapter. That misleads anyone reading or changing the fragment. It should be renamed to say what it does, with no change in behaviour.

Today setViewData calls setTeacherAssessAdapter(mitemList). The method takes an ArrayList of maps and checks whether lv_student_question has an adapter. If it has none and studentQuestionAdapter is null, it builds a HomeStudentQuestionAdapter from the list, the application context, imageLoader and options. Nothing in it relates to teacher assessment. The name was probably carried over from a similar fragment. It is misleading next to the many other Home fragments that do deal with teacher data. Related fragments are getting similar naming cleanups now.

I will rename it to setStudentQuestionAdapter and update the one call in setViewData. The body stays exactly as it is. The method is private, so no other class can call it, but I will still search the file for any other use of the old name. There is no runtime behaviour to check. A successful build, with the list still filling as before, is enough.